The vertical tracking info provider exposes content type and tracking info through getter methods backed by private fields. This is a Java-style pattern that is awkward from Kotlin. It should expose both as read-only properties, so callers read them directly and the provider contract is idiomatic Kotlin.

Right now VerticalTrackingInfoProviderImpl computes contentType once at construction with an exhaustive `when` over VerticalShelfContentNode subtypes. Replay maps to Vod, Category to Game, LiveStream to Live, Tag to Tag, and Profile, per the doc comment, to Channel. It also copies shelfContentNode.trackingInfo into a private field. It then overrides getContentType() and getTrackingInfo() only to return those fields. The duplication exists because the parent interface declares functions, not properties. My plan is to make the private vals the overrides themselves, so each value is declared once and the getters go away.

This only compiles if the interface the class implements declares contentType and trackingInfo as abstract vals. That interface needs to change alongside this class. Every call site using getContentType() or getTrackingInfo() from Kotlin also needs a look, and other implementers too. Java callers still see the same getter names. Evaluation timing stays eager, at construction, so behaviour is unchanged. A test should pin the node-type-to-ContentType mapping and check that trackingInfo equals the node's trackingInfo.